The generated input adapter for the estimated home value input serializes its two optional integer fields through cryptically named calls, writer.v0 and Adapters.e(Adapters.k). These are hard to read and out of step with the named Apollo API. It should use the readable, named JSON writer and adapter calls, with the same JSON output.

Today toJson checks whether avm_home_value and user_home_value are Optional.Present. For each one that is, it writes the key through writer.v0, then serializes through Adapters.e wrapped around Adapters.k. Given the surrounding code, those are probably the present-wrapping combinator and the nullable int adapter, but the names say nothing. I will switch to writer.name and NullableIntAdapter.present(), importing NullableIntAdapter and the present extension and dropping the Adapters import. The sibling adapters (RmnPageInfo, IntRangeNullableInput, the query variable adapters and the response adapters) move to the same named calls, so doing this file alone would leave the codebase inconsistent.

Behavior must not change. Each key is written only when its value is Present, a Present null should still emit an explicit null, and with both absent no fields are written. A test should serialize the input with both values absent, with one present, and with a present null, and compare the JSON to what the current code produces.